The finance screens look up their view IDs through a holder class named `ViewIds2`. The name gives no hint of which module or feature the IDs belong to, so it is hard to read and easy to confuse with other ID holders. The loan application bindings, the offline home item binding, the offline home activity and the product detail view binding all use it. The view ID holder for this feature should carry a name that says it covers the finance views. Every consumer should refer to it consistently, so the code reads clearly. Behaviour should not change.

Today `ActivityZhLoanApplicationBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from a field on `ViewIds2`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null so the missing id can be named in the error. The same holder feeds `ActivityLxLoanApplicationBinding`, `ItemOfflineHomeBinding`, the ButterKnife-style `FDProductDetailActivity_ViewBinding`, and the adapter inside `OfflineHomeActivity`, which calls `holder.setText` and `holder.getView`. The trouble is only the name. `ViewIds2` is an opaque numbered label, and the same `unnamed` package also holds `LayoutIds`. A reader cannot tell from `ViewIds2.tvPeriod` which feature's id space it belongs to.

I am renaming the holder to `FinanceViewIds` and updating every reference. I considered keeping `ViewIds2` as an alias, for example a subclass or a class of constants that delegates to the new one. That adds a second name for the same thing and defeats the point. A straight rename keeps one source of truth. Changing the binding code to use resource IDs directly would be a much larger change and is not what is being asked for here.

In this file the work is mechanical. The import of `unnamed.ViewIds2` becomes `unnamed.FinanceViewIds`, and each of the `id = ViewIds2.x` assignments switches to the new class with the same field name. The set of looked-up views and their order stay the same: `btnFdCreditCommit` first, then `ivLoanAmountEdit`, `nftvFdLoanLimit`, the `tv*` text views, and the `wrap*` containers through `wrapYlLoanService`. Order matters because the first null decides which id is reported, so I must not reorder anything. The explicit casts also stay. `btnFdCreditCommit` is cast to `TextView` and `tvLxLoanAmount` to `NumberFontTextView`, and the comments about `ClassCastException` still apply unchanged.

The edge case to watch is field coverage. Every field name used here must exist on the renamed holder. Across the other consumers that includes `tvTitle`, `flexRepayWay`, `tvAmount`, `tvLimit`, `tvName`, `tvPeriodDes`, `wrapTag`, and the product detail ids such as `content`, `actionBar`, `close`, `title`, `tvMaxDes` and `wrapApply`. If the holder's contents change along with its name, a missing field will fail to compile. That is loud, not silent, but every module still needs a look. Field values must stay the same too. The rename should not renumber anything, or stale references compiled elsewhere could point at the wrong views.

Beyond the consumers I know of, I still need to search the project for any remaining `ViewIds2` references: other bindings, adapters, Kotlin files using the import, and any code generator or template that emits this holder name. The holder class itself has to be renamed in its own file. If generated bindings are produced by a tool, its output name has to change as well, or the next build will bring back the old name.

A test should pin down that inflating each affected layout and calling `bind` still succeeds and returns non-null fields. It should also check that removing one child still raises the "missing required view" error with the same resource name. A lightweight check that `FinanceViewIds` exposes the fields the bindings reference, with the same values as before, would guard against accidental renumbering.